For business partners on the "QTY" price level, the price lookup returns a price of zero and an empty discount expression whenever no quantity range matches the ordered quantity. It should keep the regular price-list price and discount instead, so those items are not priced at zero.

Right now setQtyPriceAndDiscExp in QtyPrice walks the qtyprice rows for the item, currency and unit. When a row's range covers the quantity, it sets the qty price and discount expression and breaks out of the loop. When nothing matches it just returns, and the caller cannot tell the two cases apart. The caller in CustomPrcList then calls setPrice with getQtyPrice and getDiscExp anyway. Going by the existing comment there, the lookup resets these to zero and "" first, so a miss overwrites the PrcList price. I'll make the method return a boolean: true from inside the loop on a match, false after it. The caller only overrides the price when it gets true.

I prefer this to having the caller check for a zero price. Zero could be a real configured price, and the empty discount expression is just as ambiguous. I still need to check any other callers of setQtyPriceAndDiscExp; ignoring the return value compiles fine, but those callers probably have the same zero-price problem. Tests should cover a matching range, including an exact qtyend match, and a quantity outside every range, where the Price keeps the PrcList values.